Several places start their background tasks by passing an explicitly built empty array, `execute(new Void[0])`. This includes the add, edit and delete tasks in `AddEvent` and the tasks in other classes. The pattern is noisy and inconsistent. These calls should use the plain no-argument form so the code reads cleanly, with no change in behaviour.

In `AddEvent`, `EditTask`, `AddTask` and `DeleteTask` are each started with `execute(new Void[0])`. The same pattern appears in the API client, in `ChangePasswordActivity` and in the GCM notification code. These look like `AsyncTask` subclasses whose `execute` takes a varargs parameter. If so, calling it with no arguments makes the compiler supply an empty array itself, and the manual `new Void[0]` only adds clutter. I am not switching to a different executor or a different call such as `executeOnExecutor`. That would change threading semantics, and the goal is purely cosmetic.

The main edge case is whether any of these task classes defines its own `execute` overload that would now bind differently. I need to check that the call resolves to the same method. The rewrite must cover every call site in the project for consistency, including files I have not opened yet. No new test is really needed. The existing add, edit, delete, password-change and registration flows should still start their tasks exactly as before.